The wave view reads its XML attributes from a hand-maintained styleable array and fixed index numbers (0 to 5). This couples the view to the order of that separate array. If the order ever drifts from the declared attributes, colour, progress, size, speed or density come back wrong with no error. Attribute lookup should follow the project's declared attribute definitions, so the view configures itself correctly from layouts and theme styles.

Today WaveView's constructor passes WaveViewAttrs.styleable to obtainStyledAttributes, along with R.attr.waveViewStyle as the default style. It then pulls each value by literal position: colour at 0, back colour at 1, progress at 2, size at 3, density at 4 and speed at 5. Nothing checks that those positions match the real attribute order. If the array is reordered or extended, the wrong value lands in the wrong field without any error. I want the lookup to follow the resource system's own definitions, so I will use R.styleable.WaveView and the generated index constants: WaveView_wave_color, WaveView_wave_back_color, WaveView_wave_progress, WaveView_wave_size, WaveView_wave_speed and WaveView_wave_density. The aapt-generated indices stay correct whatever the declaration order, which removes the need for the separate attrs class and its import.

The defaults stay as they are: defColor, defColor1, 80, 2, 1 and 2. The default style attribute and the recycle call stay too. The declare-styleable named WaveView probably still needs to be defined in the values resources with those six attribute names and matching formats (color and integer), alongside waveViewStyle. I also need to check that no other code still references WaveViewAttrs before dropping it. A test should inflate a WaveView from XML with every attribute set to a distinct value and assert that each field, especially speed versus density, picks up its own value. It should also confirm the defaults apply when the attributes are left out.